ImportUtil no longer builds against the reorganised utility classes. Its count parsing still relies on an old suffix helper, and the licence reader now expects ImportUtil to give it a name-status lookup. Suffixed counts such as "1.5K" must keep parsing as before.

Today parseCount checks countStr against AmountSuffix.pattern and scales by AmountSuffix.multiplier. The suffix handling now lives in AbbreviatedDecimalFormat. Its SUFFIX_PATTERN, "\d+\.?\d* ?[KMBTQkmbtq]", is becoming public, so I point parseCount at that pattern and at AbbreviatedDecimalFormat.suffixMultiplier. I don't keep a second copy of the regex here, because two copies could drift apart. The rest of parseCount stays as it is: it takes the last character as the suffix, strips it, trims the optional space the pattern allows, parses with MultipartPost.parseMoney, and truncates toward zero with the int cast. I still need to confirm that suffixMultiplier accepts the lowercase letters the pattern matches.

LicenseReader now calls ImportUtil.getStatus with the licence name plus "1". No status is kept anywhere, so I add getStatus returning 0 and document that. Tests should pin "1.5K" to 1500, "2 m" to 2000000, lowercase suffixes, and null, blank or unparseable input to 0. They should also check that getStatus returns 0.